MultiListener, the shared window-insets and callback listener, does not build against the public AndroidX and Activity libraries. It reads insets through unclear internal types and a bare number, 647, and implements callback interfaces from the load and result packages that the activities no longer use. It also reads constants from several activity classes that are losing those fields. Every screen should keep exactly the same padding behaviour and failure logging. The same listener should also work as the callback for a Boolean activity result, and the Kotlin screens should be able to use it in place of core.InsetsListener.

Right now onApplyWindowInsets goes through insets.a to a z0_2 object and calls f(647) on it. That returns a G.b_2, and the view padding comes from its a, c and d fields, with top always 0. Modes 13 and 15 also call f(8) and set the bottom padding to the larger of the two d values. Modes 9, 23 and 24 call f(647), throw the result away and clear all padding to zero. None of these names say what they mean. As I read them, 647 is systemBars() | displayCutout() and 8 is the IME type. The fields a, c and d line up with left, right and bottom.

The class also implements ResultCallback and LoadCallback, with onSuccess(Object) and onLoadFailed(LoadError). Both bodies only read MainActivity.accountName. The callers now need an androidx ActivityResultCallback<Boolean>, so the right move is to swap those two interfaces for that one. The single onActivityResult(Boolean) keeps the same trivial body. I drop the load and result imports along with them.

I'll keep the mode switch rather than split this into one listener class per screen. The comment at the top says the mode picks the branch at construction, and the call sites across the Kotlin screens already pass a mode. Splitting would touch every one of them for no change in behaviour. I'll use WindowInsetsCompat.getInsets with Type.systemBars() | Type.displayCutout() and give that mask a named constant, with a comment tying it to 647. Modes 13 and 15 will use Type.ime(). The padding will read left, right and bottom from androidx Insets.

Several branches read constants only to store them in unused locals: AccountSummaryActivity.DEFAULT_CODE, BackupRestore.DEFAULT_VALUE in modes 3, 4 and 5, BudgetActivity.DEFAULT_VALUE, EditTransferActivity.decimalFormat, PaymentMethodActivity.DEFAULT_VALUE, PinPassword.UNUSED_FLAG and QuestionsActivity.UNUSED_FLAG. Those fields are probably being removed or renamed in their activities, so these reads go, along with the imports. The other reads, such as AccountsActivity.INITIAL_VALUE and CategoryActivity.flag, still look valid, so I leave them alone.

The edge cases are about keeping behaviour exactly as it is. Top padding stays 0 in every padded mode. Modes 9, 23 and 24 still fetch insets and still set 0 on all sides. The bottom in modes 13 and 15 stays Math.max of the IME bottom and the system-bars bottom, so 840 and 63 give 840, and 0 and 63 give 63. I'll update the comments there to talk about the IME and system bars instead of f(8) and f(647). Every branch returns the insets it received, unconsumed. The onFailure messages for modes 4 and 5 stay as they are, and e is still passed so the stack trace is logged. Outside this class, the Kotlin screens that imported core.InsetsListener need to import this class under that alias. Any other callers of the old interfaces still need a look.

A test should build WindowInsetsCompat through its Builder with set insets for system bars, cutout and IME. It should then check the view padding for each mode: the standard modes give left, 0, right, bottom; modes 13 and 15 give the max-bottom results above; modes 9, 23 and 24 give all zeros. It should also assert that the same insets object comes back, and that onActivityResult accepts both true and false without throwing.